The comments in the learning-record tests start with an "M29:" label. The label tells a reader nothing about what the tests check, and it will go stale once that tag no longer means anything. The comments should describe the tested behaviour in plain words, without the label.

In LearningRecordActivityTest, the class Javadoc and the comments above recordsAreListedAndOpen and refreshKeepsTwoRecords all begin with "M29:". The rest of each comment already says what matters. The learning record is opened from the grow-up page (more_tv). The two records are listed, and the video one carries a play mark. A picture opens the article. Pulling to refresh shows the same two records rather than a second copy. I keep all of that text and only drop the label, so each comment begins with a capital letter.

This is a comment-only edit. Test logic, assertions and the layout helper stay untouched, so the tests behave the same. No other files change alongside this one. I would still search the project for any remaining "M29" labels so the cleanup is consistent. No new test is needed, because the existing ones should pass as before.